The app shows raw string resource keys to users instead of readable text. For example, the review form says "Review min count 50" where it should say "Minimum 50 characters". User-facing strings should resolve to proper wording so screens read naturally, and the UI tests should check for that wording.

Today, tapping #submit_button on the write-review form with an empty body puts the text "Review min count 50" on screen, and the test asserts that key-like string. The same pattern appears across the suite: "Store search no results", "Series reading download", "Token subscription trial" and others. It looks as if the label lookup falls back to a humanised key rather than real copy. Probably the string resources themselves need real values, and those files still need a look. Once they do, the visible text becomes "Minimum 50 characters".

I'll change the expectation in this test to the real wording and leave the rest of the flow alone. That includes "Please rate dialog message", which still isn't given real copy here, and the check that no POST to /v1/products/book-3/reviews is sent. The test should confirm that the validation message appears before anything is submitted. The other tests need the same change for some of the labels they tap or check, for example "tap Download" and "About Reader".